The home screen adapter names its list of parent categories `dishes`. In onCreateViewHolder it also names the freshly inflated item view `holder`, which is the same name the bind method uses for the actual ViewHolder. Both names mislead anyone reading or changing the adapter. I want the names to say what the values really are: a list of categories and an inflated item view. Behaviour must not change. This fits the wider naming cleanup going on across the adapters and screens.

The adapter holds an ArrayList of ParentCategory in a field called `dishes`. The constructor takes a parameter with the same name, and onBindViewHolder and getItemCount read from that field. Nothing in the class deals with dishes, so the name is probably left over from copying another adapter. In onCreateViewHolder, the inflated row view is stored in a local called `holder` and then passed to MyViewHolder. Right below, onBindViewHolder takes a parameter named `holder` that really is a RecyclerView.ViewHolder. Having one name for two different kinds of object is confusing. I'll rename the field and constructor parameter to `categories` and the local to `itemView`, which matches the conventional ViewHolder constructor argument. ReviewsAdapter gets the same `itemView` fix, so the adapters read the same way.

This is a pure rename. The field is private, so no caller outside the class is affected. Call sites pass the list by position, so the constructor signature keeps the same types and order. Because the field is private, I shouldn't need to search the project for other references to it. I still need to update every use inside the class: the constructor assignment, categories.get(position), and categories.size(). The comment about null fields leaving stale names or images on recycled holders describes existing behaviour, and I'm leaving that logic alone. No new test is needed beyond the project compiling and the home list rendering the same items and count as before.